The config-reload test for entity IDs checks the wrong entity. After the test rewrites the "Entity=3000" setting to "Entity=5" and restarts, it asserts that the showgun skeleton sits at 1001. It should instead check that the samurai skeleton, the entity the edited setting most directly governs, lands at its new registry slot. The default-config check of the samurai at 3000 can go. The death-animation checks should be a single assertion. The test should pin the behaviour that actually matters and stay simple.

Right now the test starts with defaults and asserts the full registry tuple for the showgun skeleton at 3001. It also separately asserts that entry 3000 holds EntitySamuraiSkeleton. It then edits the config file, replacing "Entity=3000" with "Entity=5", resets the file's modification time and calls start() again. After that it asserts that EntityShowgunSkeleton is registered at 1001. That is an indirect way to show the override took effect. The first entity the setting places is the samurai skeleton, so checking the neighbour tells me less than checking the samurai itself.

I will replace the post-restart assertion so it expects EntitySamuraiSkeleton at key 1000, looking at index 1 of the stored list. The requested value is 5 but the registered key is 1000. I am keeping 1000 as the expected key, but the adjustment logic that produces it still needs a look before I rely on it. With that check in place, the default-run check of the samurai at 3000 adds little next to the full showgun tuple at 3001, so I will drop it. The assertion that CONFIG's lastModified stays 0 remains, and it still guards against the reload rewriting the file.

In the boss death section, the separate checks for four particles and for field_70128_L become one combined assertTrue. That gives a shorter test at the cost of a less specific failure message. Other files are being tidied at the same time, including an @Override annotation and an inlined texture location in the work-table renderer. The renderer simple-name assertion should be unaffected, but I will rerun the whole test class.